The "more options" settings page is an empty placeholder, so it shows nothing. Users have no way to get from settings to the device activation instructions. The page should show an activation button that opens the instructions screen. D-pad users must be able to leave it with left, as on the other settings pages.

Today MoreOptionsFragment is an empty subclass of androidx.fragment.app.m with no view-creation override, so the page has no content. The sibling pages being filled in at the same time, such as NetworkFragment, ParentalControlFragment and AutoBootFragment, all follow one pattern. They override B, call SettingsPage.inflate with TV, tablet and mobile layouts, and attach LeftKeyListener to the first focusable control so D-pad left returns focus to the settings list. I follow that pattern rather than writing my own TV and tablet detection here.

The page needs one button, device_activation_button. It gets LeftKeyListener and a click handler that starts InstructionsActivity from g(). I use startActivity instead of the b0 result call that NetworkFragment uses, because nothing comes back from the instructions screen. The three layouts fragment_more_options_tv, fragment_more_options and fragment_more_options_mobile each need that button id; if one lacks it, the fragment fails when it uses the button, so those layouts probably still need a check. A test should confirm that clicking the button launches InstructionsActivity and that pressing left hands focus back to the list.